The Wear OS data sync listener depends on a shared helper class from `app.core` just to compare two API keys and to close a log reader while keeping the original failure. It should use only standard Java for both. That way the listener no longer needs that helper, and the helper can be trimmed or dropped. Behaviour must not change.

Today `DataSyncListener` calls `ComposeUtils.areEqual` to decide whether the incoming `wearOsConfiguration` carries the same API key as `p.configuration`. It then resets `BaseDataProvider.authState` to 99 only when the key differs. The comparison runs inside `synchronized (p)`, before the configuration is replaced. In the log-reading path, when anything is thrown while reading, it calls `ComposeUtils.closeSuppressed(reader, e)` and then rethrows `e`. Both helpers are generic, and the JDK already covers them. `Objects.equals` gives the null-tolerant equality, and an explicit try/close with `e.addSuppressed(closeError)` reproduces the close-and-suppress step. So the `ComposeUtils` import can go.

I keep the existing structure rather than turning the reader into try-with-resources. That keeps the rethrow and the later plain `reader.close()` exactly as they are. It also keeps the `catch (Throwable ...)` scope unchanged. One thing I still need to confirm is that `areEqual` treated two null keys as equal, as `Objects.equals` does; otherwise the `authState` reset would behave differently. I should also check whether any other file still uses these helpers before removing them. A test should pin down that equal keys and two null keys leave `authState` untouched while a changed key sets it to 99. It should also check that a failure to close the reader is attached as suppressed to the original exception.